The clinic photo screen in the online marketing section has several bugs. Deleting a photo can crash when a stored entry has no image path. Dragging an item to the delete area and then back makes it grow larger each time instead of returning to normal size. When the server returns an empty photo list, the grid keeps showing the old photos and the picker limit stays stale. Photos uploaded together can end up with the same object name and overwrite each other. All four should be fixed so editing the photos behaves predictably.

Today the delete path walks clinicShowInfo.getImageUrlArray() and calls getImagePath().equals(path) on each entry. If an entry checked before any match has a null image path, that call throws before a match is found. I'm switching to TextUtils.equals, which handles null on either side, so a null entry is skipped and does not crash. The first-match-and-break behaviour stays the same, as does re-saving the unchanged list when nothing matches.

In onChildDraw, once needScaleSmall is true the code runs animate().scaleXBy(1).scaleYBy(1). As the comment there notes, scaleXBy adds to the current scale. So every frame that reaches this branch grows the view by another 1 instead of restoring it, and a dragged item balloons. I want to set an absolute target, so I'm using scaleX(1f).scaleY(1f) with the same 100 ms duration. Running it again is then harmless, because the target is always normal size. The early return when needScaleSmall is false stays as it is. I'm rewording the comments so they describe a reset instead of a growth step.

showClinicImage is guarded by CollectionUtil.isNotEmpty. When the server returns an empty array after the last photo is deleted, the method does nothing, so the adapter keeps the old items and maxSelectNum keeps its old value. Relaxing the guard to a null check lets an empty list through. The loop builds an empty LocalMedia list, the adapter is refreshed, and maxSelectNum becomes 9 - 0. I'm keeping the null check because getImageUrlArray() could probably be null after Gson parsing. In that case the previous state is left alone, which matches what happens now. I need to check how the adapter treats an empty list, for example whether it still shows the add cell. I'm also updating the comment where the server response is handled so it says that an empty list clears the grid.

For uploads, the file name is System.currentTimeMillis() plus the extension. When several photos are uploaded in one pass, which the size parameter and the cum counter suggest, two calls in the same millisecond with the same extension get the same object name, and one overwrites the other. I could add a random suffix or a counter, but I'd like names to stay the plain millisecond-plus-extension form the rest of the flow expects. So I'm keeping a lastFileTime field and using the larger of the current time and lastFileTime + 1. The value only ever increases, stays close to wall-clock time, and never repeats within this activity instance. Since it is a plain instance field, uniqueness only holds for one screen session, and a new activity could in principle repeat a recent millisecond. That is a far smaller window than today. The lastIndexOf(".") assumption and the substring(-1) risk are unchanged, and the comment still warns about them.

Tests should cover these cases. Deleting with an entry whose image path is null should not throw and should remove the right match. Repeated onChildDraw calls with needScaleSmall set should leave scale at 1. An empty list from the server should empty the grid and set maxSelectNum to 9. Back-to-back calls to upClinicIconToOSS within one millisecond should produce distinct file names.